Across the plugins, results from generic lookups such as getView().getService(...) are still wrapped in explicit casts to the requested type. These casts are redundant and add noise. Callers should use the typed return directly, with behaviour left exactly as it is today.

In ShowLayoutStepPlugin, two places fetch IClientViewProxy with getView().getService(IClientViewProxy.class) and then cast the result to IClientViewProxy. One is where the entry control built from entryAp is pushed to the client. The other is where the data map goes to setEntryProperty("showtable", "data", data). The lookup is passed the class it should return. In the other plugins, the same call assigns straight to the declared type once the cast is gone, so getService is probably generic in that class and already returns IClientViewProxy. The cast only adds noise and probably draws redundant-cast warnings.

I'm dropping the casts rather than keeping them "to be safe". They carry no runtime check that the generic return doesn't already imply. The same cleanup runs through the other plugins: getService calls, page cache gets, getControl, and property lookups. Nothing observable changes. A compile plus the existing layout refresh and data push checks is enough: columns still replace on refresh, and showtable still gets its data map.